Test helpers for Robolectric game tests are duplicated. ShareTest wins level 5 with its own hard-coded sequence: two tutorial taps, a search for the last touchable sprite, and twelve seconds of play. WinTest has its own private helpers for winning a level and saving scores, and a setup that clears cached preferences. LevelTest has its own level launcher. The goal is one shared way to launch and win a level and to save progress. That way the share tests and win tests stay consistent and don't depend on fragile, one-off timing.

Today gagnerNiveau5EtPartager in ShareTest starts level 5 on map 1 itself. It taps twice at 240,100 for the tutorial, then taps whichever touchable sprite comes last in SPS.niveauCourant.sprites. It plays for 12 seconds and asserts that the victory menu is the engine's child scene. WinTest already has a more careful gagner. It taps the tutorial pages only when a MenuTuto is the child scene. It taps each piece by its texture region and only if the sprite is visible. It polls for MenuVictoire up to 40 times, half a second each. That logic belongs in GameTest next to jouer and toucher, where ShareTest and WinTest can both use it.

I'm moving gagner, sauver and a lancerNiveau (which derives the map as (n - 1) / 16 + 1) into GameTest. Clearing Preferences' static prop also moves into GameTest's @Before, so every test starts with no saved progress read. LevelTest's local lancer calls become lancerNiveau, because GameTest now has a lancer() that builds the activity without running frames. ShareTest then calls gagner(5, ParserNiveaux.normal_platformTR) and drops its SpriteCustom and assertSame imports. I assume level 5's platform uses normal_platformTR, and that needs checking. The existing share tests are the check: they must still reach the victory menu and read the score from textesLigne as before.